The generated closure classes for the native build scripts name their local call-site array inconsistently. Some use `arr`, others use `$getCallSiteArray`. That makes the code harder to read and to compare across the Visual C++, platform and toolchain closures. In the `VisualCpp` install-directory closure, every method should use one clear, descriptive name for the array returned by `getCallSiteArray()`, matching the sibling closures. Behaviour must not change at all: the same call-site indices, the same install-directory lookup, the same input fallback and the same source location.

In this closure, `doCallOriginal`, `inputReferences` and `sourceLocation` each fetch the call-site array into a local named `arr`. `doCallOriginal` then uses index 0 to read the install directory and sets it as a property through `GroovyDynamicDispatchInterceptors.intercept_setProperty`. `inputReferences` constructs `InputReferences` through index 1, and `sourceLocation` constructs `SourceLocation` through index 2. The name `arr` tells a reader nothing. The sibling closures in this script use the same pattern, and one build script closure uses `$getCallSiteArray`, which is easy to confuse with the method it is assigned from.

I'm renaming the local to `sites` in every method here. I'm not restructuring further, for example by hoisting the array into a field or caching it. `getCallSiteArray()` is called per method on purpose, and changing that could affect how call sites are initialised. A rename of a method-local variable is the smallest change that gives consistent naming, and it cannot alter dispatch.

The indices must stay exactly as they are: 0 for the install-directory read, 1 for the `InputReferences` constructor and 2 for the `SourceLocation` constructor. The input fallback also stays untouched. Own `inputs` still win, otherwise `ruleInputs.get()` is used. So do the source-location strings and the closure class name passed to the interceptor. The other closures need the same rename so the naming really is uniform. That covers the toolchain closure that registers Gcc, Clang and VisualCpp, the PLATFORMS closure, and the build script closure that adds the `-DHAVE_STDLIB_H`-style arguments. Files beyond these probably need checking for any leftover `arr` locals.

Since nothing behavioural changes, a test should pin down that configuring the native toolchains still sets `installDir` for Visual C++ when one is known. It should also confirm that the reported source location still points at `nativeBuildProperties.gradle`. Compiling the classes confirms that no reference to the old name remains.